The player fragment still calls old helper names: `JsonUtils.isGsonEnabled`, `GlobalConfig.Api.getBaseUrl`, and `SpUtils.putBoolean2`. Other player and upgrade code now uses the consolidated names, so this fragment is out of step. Move it to the same names so the episode-error report carries the same EPG-based url as the other player paths, and the collect-guide flag is stored the usual way.

When the episode list comes back unusable, the fragment serializes `albumPage` into an error body. It picks Gson or Jackson through `JsonUtils.isGsonEnabled()`. It then raises a `BaseException` with code "VOD000003" and a url built from `GlobalConfig.Api.getBaseUrl()` plus "vl". Elsewhere, the new data-layer entry point already decides on Gson through `JsonUtils.isGsonWorking()`. The other player fragment and the error pingback build their urls from `GlobalConfig.serverUrls.getEpgUrl()`. So I switch this fragment to those same calls. That keeps the serializer choice and the reported endpoint consistent across player errors. The collect-guide code writes its one-shot flag with `SpUtils.putBoolean2`. The upgrade task now uses plain `putBoolean`, so I do the same here.

Each call keeps its arguments and position. The error path still passes `true` to `handleError`, and the body still stays null if the Jackson write fails. I should probably check that no other caller still uses the old names. A test should pin that the "VOD000003" error url equals the EPG url followed by "vl". It should also check that the guide shows only while "showCollectGuide" is true, and that it is cleared afterward.